A row on the home screen cannot be bound to an empty (null) app entry: the row crashes instead of going blank. When a row that was showing an app is rebound with no app, it should show no text at all, with no leftover date, size or people count from the app it showed before. This matters because recycled rows can end up with no item, and that should not take the screen down.

Today `bindApp` in `AppsItemView` fills the date, size and people views straight from `app.getDate()`, `app.getSize()` and `app.getNumber()`. Only after that does it clear the cover image, and only then does it check for null. The comment says a null item should leave a blank row, but the text setters dereference `app` first, so a null item crashes before anything is cleared. An early return on null would avoid the crash, but it would leave the previous app's texts on a reused row. So I want each of those three setters to write an empty string when `app` is null. The cover reset and the later null handling stay in place. Title and description come after the null check, and I still need to confirm they end up empty for a null item.

The test should take row 0 right after it shows "Marble Run" and its details, rebind it with `bindApp(null, false, true)`, and check that `Home.texts` returns an empty list. I should check whether `Home.texts` skips empty views or collects every one. Reusing a row that already holds real content is what proves stale text gets cleared. Separately, a failed first-page load must not push `page` below 1, and HomeTest covers that.